Many places call ShowSnackbarMessage with a bare 0 as the duration, for example the no-connectivity warning in MainActivity. A reader cannot tell what 0 means. Every such call should state its intended snackbar length by name, and what users see should not change.

Today, when CheckConnectivity.isOnline reports no connection, the arm-status path in MainActivity calls ShowSnackbarMessage(getString(R.string.no_connectivity), 0). The same literal 0 appears in CheckConnectivity, the fragments, the account and OTP activities, NavigationDrawerHelper and VehicleHelper. One place in UserAdminFragment even holds it in a local snackbarDuration variable. I could add a project-level constant or an overload with a default duration. The Material library already names its durations, though, so passing Snackbar.LENGTH_LONG keeps the int parameter and says exactly what is meant. As far as I know, LENGTH_LONG is 0, so the displayed duration should stay the same.

I still need to check that ShowSnackbarMessage hands the int straight to Snackbar and does not treat 0 as a special case. Each touched file needs the Snackbar import. I will also search the project for any call that still passes a literal number. A test should confirm that the offline snackbar still appears with the long duration.